The home screen's tabs fall out of step in three situations, and none of them has test coverage. A push notification that names a tab should open the home on that tab, with its radio button checked. When signed out, swiping the pager to the orders page should ask for sign-in the same way tapping the orders tab does, then go back to discovery with the discovery button checked. After the activity is recreated, a signed-in user who taps the orders tab should see their orders. Each of these should be covered by a home screen test.

The home screen has a pager with one page per bottom tab and a radio group that mirrors it. The existing test class covers only the version-check prompt and the double-back-to-exit key. The tab behaviour that users rely on most has no tests. These are the push entry point, the sign-in gate on orders, and the state after a configuration change. I want each of them pinned down as behaviour on the real activity under Robolectric, and whatever the activity code needs has to line up with that.

The first case is the push entry. A notification launches the activity with the push extras, KEY_IS_PUSH and KEY_NEW_INTENT, where the second holds a tab index such as FISH_HOME_CUSTOMER_FRAGMENT. It is not enough for the pager to move. The customer radio button must be checked and discovery must not be, or the bottom bar shows the wrong tab. The test builds the intent against the application context, opens the activity with it, and checks the pager's current item and both buttons.

The second case is the sign-in gate. Tapping the orders button while signed out probably already sends the user to SignInActivity. A swipe goes through the pager's page-change path instead, and that path can skip the gate and land on an orders page with nobody signed in. The fix I want is for a swipe to take the same route as the tap. Adding a second, separate check in the page listener would let the two drift apart. So after setCurrentItem to the orders index and an idle, the test expects the next started activity to be SignInActivity. It also expects the pager back on discovery, with discovery checked and orders unchecked. Checking both buttons matters because a half-undone state, pager reset but orders still checked, is exactly what would slip through.

The third case is recreation. When the activity is rebuilt, the pager's adapter probably restores its fragments from the fragment manager, while the activity may still hold references to new fragment instances it created itself. Tapping orders then triggers a load on a fragment that is not attached, so the visible list stays empty. The activity needs to reach the fragments the pager actually shows. That needs a look in the adapter and in how the activity stores its fragment references.

For that test I sign in with Screens.USER, then build the activity with setup followed by recreate, and idle. I clear the fake server's recorded requests so that only what the tab click triggers counts. Then I click the orders button, answer the orders endpoint with a small payload of one valid order and no invalid ones, and idle again. The assertion reads the recycler view inside the orders fragment and expects two items. Probably that is one order row plus a header or section row, but I should confirm how the adapter counts before relying on the number.

FakeServer.install is called in every test so that the version check the home makes on opening gets an answer and does not leak into later assertions. The tests need imports for RecyclerView, RadioButton, RuntimeEnvironment, Screens and SignInActivity. They must not depend on timing beyond idling the main looper, unlike the back-key test, which has to sleep on the clock before its final press.